In the status saver screen, a ".nomedia" file in the WhatsApp status folder should never appear or count as a status. Saving a selected status whose file was deleted from disk should not fail silently or crash. It should show a "something went wrong" toast. Users need to know when a save did not happen.

The status saver screen builds its grid from the files in the status folder. It probably treats any file there as media, so a ".nomedia" marker would turn into a bogus cell or throw off the positions and counts the test relies on. I want the test setup to plant a ".nomedia" file next to old.jpg, new.png and clip.mp4. The existing assertions on titles and grid contents then prove the file is filtered out. The saved-status test gets the same setup, so both listings share the filtering.

The second need is the save path. A selected entry in ArrayListUtility.statusimagepath can point to a file that vanished after the list was built. The copy then fails, and I want that failure shown to the user. The save handler for R.id.saveimage probably needs a check on the copy result or a caught exception, so it can toast "something went wrong". I am choosing this over refreshing the list first, because the file can disappear at any moment. The test should long-click cell 2, delete its backing file, press save, idle, and check that exact toast text. This runs after the successful bulk save, so the earlier "Save in gallery" toast must not be read again by mistake.